The image-loading helper and a few related utility classes now use a renamed API, and call sites across the app, including the store-news holder with one big picture and several small ones, still call the old method names. These no longer line up with the helper, so the build is likely broken. Every call site should move to the current names, with no change to which images appear, their placeholders, or their target views.

In this holder, three places load images through ImageLoader.getInstance().loadImage with a URL, the placeholderImage drawable and an ImageView: the module icon when getModularIcon is non-empty, and the item picture in each of the two item view-holder branches, just after holder.setTag(position). The helper's method for this is now called displayImage, and it probably takes the same URL, placeholder and ImageView arguments. So the fix here is a plain rename at each call site. Keeping the same arguments should leave behaviour the same, which is safer than adding a wrapper or shim that keeps the old name. The visibility handling of mModuleIconIv, the empty-URL guard on the icon, and resetting the tag on every bind all stay as they are. The item pictures still load without an empty-URL check, just as they do now.

The same rename has to reach every other caller. That includes the goods holder, the IM goods picker, the daily-meals and food-topic adapters, and the integral adapters. Some of those also pick up related renames: avatar loading becomes displayCircleImage, dpToPx becomes dp2px, getSizedPicUrl becomes getResizedUrl, and the SpanUtils builder calls change as well. A full project search for loadImage still needs doing so nothing is missed. The check is that the project compiles, and that the module icon and item pictures still show placeholderImage while loading and then the fetched image, including after rows are recycled.